The listener callbacks in this fragment use meaningless parameter names (_param1, _param2, …) and then copy them into better-named locals such as _response and _position. The same list item is also re-aliased inside the adapter, and two rounded background drawables are built with verbose duplicated blocks that spell out fully qualified class names. The code is hard to read and easy to get wrong. I want the callbacks to use descriptive parameter names directly, with no redundant aliases, and the drawable setup to be compact. Behaviour must stay exactly the same, in line with the other screens being tidied the same way.

Right now every callback in this fragment is declared with placeholder names. The list item click handler takes _param1 through _param4 and immediately assigns _param3 to a final local _position. Each RequestNetwork.RequestListener onResponse takes _param1, _param2 and _param3 and copies _param2 into a final _response. The onErrorResponse methods take _param1 and _param2 and never use either. Nothing breaks, but a reader has to map positional names to meanings each time, and the extra locals add noise.

The fix is to name the parameters for what they are: _parent, _view, _position and _id for onItemClick, and _tag, _response and _responseHeaders for onResponse. For onErrorResponse I use _tag and _message. Because the new parameter names are the same as the old local aliases, the method bodies compile unchanged once the alias lines go. I need to keep _position declared final in onItemClick, since the body may capture it in an inner class. Parameter renames do not affect overriding, so the RequestListener contract stays the same. BianjineirongActivity, Shouye2FragmentActivity and GuanliyuanxitongActivity get the same treatment, so all the listeners read alike across the project.

In the adapter's view-binding code there is a similar alias: final int id = _position. It is used only once, in the delete dialog's click handler, to build the "pid" parameter from lst.get(id). I could keep the alias and just rename it. But the name id shadows meaning: it looks like the post's server id, not a list index, and the real server id is read from the "id" key one step later. Using _position directly removes that confusion. For this to compile, _position in the enclosing method has to be final or effectively final. I need to check how that method declares it before I drop the alias.

The two background blocks each wrap an anonymous GradientDrawable subclass in a bare scope block, use the fully qualified android.graphics.drawable name, and go through a temporary SketchUi variable. I keep the same anonymous getIns(a, b) helper so the corner radius of 50 and the colors 0xFFFF80AB and 0xffef9a9a stay as they are. I pass the result straight into setBackground for linear6 and linear8. A shared helper method would be tidier still, but it would be a larger structural change than this cleanup needs. Keeping the existing idiom keeps the result easy to compare with the old code. Switching to the short name GradientDrawable means the file needs an import for android.graphics.drawable.GradientDrawable. I have to confirm it is there or add it, or the file will not compile.

Edge cases are few, because the logic stays the same. The is_lock check reads the same _position value as before, the refresh-stop and timeout message in the error path read no parameter, and the "删除失败:该帖子已锁定" toast and the "创建成功" favourite check read the same _response value as before. The onErrorResponse bodies that are empty stay empty. The onResponse in the chuanshu listener in the other activity has an empty body, so nothing there depended on an alias.

For verification, a build is the main check: if it compiles, the renames and the missing import are handled. A quick manual pass should confirm that tapping a locked item still shows the violation toast. Deleting a post should still send the pid of the tapped row, not a neighbouring one. Both round badges should keep their colors and radius. Pull-to-refresh should still stop spinning on success and on timeout.